When a saved form response is reopened or rebuilt, there is no way to load all of its stored answers together. Today answers can only be fetched one question and section at a time. The app needs every answer of a form, each keeping its question, its parent link and its section, so the whole response can be reassembled at once.

The answers adapter today only offers a lookup by question id, form id and section id. Its doc comment notes that sectionId 0 also matches rows added through the three-argument add. That is fine for filling one question, but rebuilding a whole saved response this way means knowing every question and section first and querying once per pair. The question adapters are gaining a form id filter and now attach each question's items. A form-wide answer read fits alongside that and makes the reassembly straightforward. I'm adding a getAnswers overload that takes only the form id. It filters on COL_FORM_ID and fills a FormQuestionItem with id, value as title, question id, COL_ID_PERE as linked question id, and section id.

Every stored row for the form comes back, including those with section 0. Callers probably need to group by question and section themselves. Order is whatever the provider returns. A test should store answers across several questions and sections for two forms, then check that only the first form's rows come back with every field mapped.